In the GPX import UI state, the defaults constructor builds one of its text fields from 20.0 through a helper, `ey.M`, whose name says nothing about what it does. Anyone reading the defaults has to chase that helper to learn the default value. The default should read plainly as 20.0 rounded to a whole number, with the same resulting text as today.

The mask-driven constructor fills each field from its argument or a default. Most are obvious: 0, 0.0, false, an empty list, "0", empty strings and null. The eighth argument alone goes through `String.valueOf(ey.M(20.0))`, an opaque call. It is probably a rounding-to-int helper, so I intend to call the standard `kotlin.math.MathKt.roundToInt` directly. That names the intent at the call site and drops a dependency on an unclear symbol. It fits the wider cleanup in this area, where cryptic references such as `aS.b`, `XU.q` and `T0.p` are giving way to readable names.

The risk is a silent change in the text. If `ey.M` returns a double or rounds in some other way, `String.valueOf` could produce "20.0" instead of "20". I still need to check what it returns before swapping it. For 20.0 itself, `roundToInt` gives 20 with no edge case. The mask bits do not touch this field, so a test should build the state with mask 511 and pin that field to "20", alongside the other defaults.